Several test classes build sample boards through a static `board` helper that lives in `BaseBoardCreatorTest`. That makes `BoardDxfNCFormTest` and `FileExportTest` depend on another test class for their fixtures. Each UI test also repeats its own loop for waiting until a dialog closes. The sample-board helper should live in a neutral shared place that every test can use, and "wait until this window is gone" should be one shared step. The goal is tests that are easier to read and less tangled.

Right now `BoardDxfNCFormTest` calls `BaseBoardCreatorTest.board(...)` to make its "Door" and "Shelf" boards. `FileExportTest` does the same for its door. That helper is a package-private static method on a test class, so fixture code sits inside one test's body and other tests reach into it. I am moving the board factory into a shared `host.HostExample` class that all three tests import. `BaseBoardCreatorTest` then keeps only its `quantity` reflection helper. The factory itself doesn't change: an `SmpBoard` 18 thick, named, with the first letter as its code, a chip core, and shifted along x. The call sites should behave exactly as before.

The second duplication is in the dialog tests. After clicking the "No" button on the illegal-size dialog, and after clicking OK on the angle dialog, the test spins on `isShowing()` with a 50 ms sleep. It then runs an empty `invokeAndWait` so the events that followed the close are handled before the assertions. `Screen.message()` already has the same kind of loop with a 20 ms sleep, but it never flushes the event queue afterwards. I am adding `Screen.closed(Component)` to do both steps, and `message()` will use it too. `closed` throws `Exception` because `invokeAndWait` can throw `InvocationTargetException`, so `message()`'s signature widens from `InterruptedException` to `Exception`. Any callers that catch narrowly probably need a look. I am not adding a timeout, to keep the current behaviour. A dialog that never closes will still hang the test, as it does today.

The tests still pin the same things. After "No", no dialog may remain showing. After the angle dialog, the row shows "Door" with "90". Both assertions now run only after the event queue has drained past the close. That is stronger than before for `message()` callers, which now also wait for the queue to drain.